When DMA (stop-limit) orders arrive before the main active-orders list has finished loading, order-list listeners get pushed an incomplete list. On teardown, pending DMA order requests and cached DMA orders survive. Listeners should only see complete lists, and teardown should leave no DMA state behind.

The DMA orders callback maps each ApiDmaOrderDTO into dmaOrders through DmaUtils.INSTANCE.mapToStopLimitOrder. It then loops over orderListListeners and calls getController().updateOrderList with getActiveOrders(stack.id), and finally calls updateWidgets. It does this whether or not the regular orders have loaded. Because getActiveOrders probably merges the regular orders with the DMA ones, an early DMA response pushes a list that holds only the stop-limit orders. Listeners briefly see a wrong list, or an empty state that looks final. The loaded flag already tracks this, so I'll guard the listener notification with it. I keep updateWidgets outside the guard so widgets keep refreshing as before. Once the regular load finishes, that path probably notifies listeners with the merged list, but I should confirm it does.

The teardown method clears listeners, removes requestOrderTask, resets loaded and clears orders. It leaves requestDmaOrdersTask scheduled and dmaOrders populated. A late DMA poll could then run after teardown, and stale stop-limit orders could leak into the next session. I'll also remove callbacks for requestDmaOrdersTask and clear dmaOrders there. A test should check two things. First, a DMA response before loaded does not call updateOrderList, and one after loaded does. Second, after teardown, dmaOrders is empty and no DMA request runs.